The Robolectric tests for the commodity list screen, the dynamic feed and the share screen each carry their own copies of the same plumbing. That plumbing lays a RecyclerView out to reach a row, reads a TextView's text, switches the emulated network off and back on, and grabs the latest popup or the clipboard. The copies have drifted apart, for example in the size each one lays the list out at, and every new screen test would need yet another copy. I want the commodity list test to use one shared version of this plumbing, with no change to the behaviour it checks.

Right now CommodityActivityTest has a static `row(RecyclerView, int)` helper. It scrolls to the position, measures the list at 480 by 800, lays it out and returns the bound item view. The comment says this also works for the load-more footer. DynamicActivityTest has its own public `row` helper that lays out at 1080 by 4000, plus a `text(View, int)` helper. Elsewhere the commodity test casts `findViewById` results to TextView inline to read titles and the message badge. Its offline test gets the ConnectivityManager from the application. It saves the current active NetworkInfo in a local, sets it to null through the shadow to go offline, and puts the saved one back to go online again. It does this four times in a single test.

The real problem is duplication across test classes. The other screen tests grow the same snippets: reading text through a decor view, fetching the latest PopupWindow, reading the clipboard. So I'm moving them into AppTestBase as protected helpers. They are `row`, `text` for both a View and an Activity, `popup`, `clip`, and `online(boolean)`. Every subclass then gets them without imports. In this file that means deleting the local `row`, using `text(a, R.id.mTvTitle)` and `text(a, R.id.mTvMsg)`, and replacing each network toggle with `online(false)` or `online(true)`. Once that's done, the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports are unused and go away.

I thought about leaving `row` as a public static on one test class and importing it from the others, which the existing public helper in DynamicActivityTest already invites. But that ties unrelated tests to each other's classes. Every test already extends AppTestBase, so the base class is the natural home. For the network switch, the helper has to restore the original connected NetworkInfo rather than invent one. So the base keeps a static `network` field that holds it. I'll check that this field is captured while the device is still online, before the first call switches it off. Otherwise `online(true)` would restore null and the refresh after going back online would never load.

The main edge case is layout size. The shared `row` uses 1080 by 4000 instead of 480 by 800, so many more rows get bound in a single layout pass. The commodity test reaches the load-more footer through `row`, and a taller viewport could bind the footer, and so trigger the next page, earlier than before. The assertions that wait for exact data sizes, such as seven recommended items, need a look to make sure pagination still happens where the test expects it. The `findViewHolderForAdapterPosition` lookup still assumes the position gets bound. With a taller viewport that is, if anything, more likely.

The other test classes change in the same way. DynamicActivityTest drops its own `row` and `text`, and uses `popup()` with a non-null check in place of the PopupWindow's `isShowing`, and `clip()` in place of the ClipboardManager. ShareActivityTest uses `popup()` and `text(a, …)`. Because the helpers live in the base now, the public statics in DynamicActivityTest have to go, or they would hide the base versions. Any other test that imported them needs to move over as well.

This is a test-only refactor, so the existing tests have to pass with the same assertions. The commodity test still has to show the title and badge text. It still has to show the no-wifi layout when started offline and load seven items after going back online. It must keep those seven items, and show the network toast, when a refresh happens offline, and it must end up empty once the server stops.